On the bind-phone screen, a phone number typed with leading or trailing spaces passes the input check, but it is then sent to the server and saved locally with those spaces still in it. Also, when the bind request fails at the network level, the user sees nothing and cannot tell that it failed. The number should be sent and stored exactly as it was checked, and a failure should show a short "绑定失败" message.

Right now `onClick` for `bt_bind` calls `loginCheck()`, and according to the existing comment that check looks at the trimmed text. The call to `bindPhoneNum` then passes the raw `et_bind_phone` text. On success, `PreferenceHelper.putString("user_phone", ...)` also reads the raw text again. So what gets validated, what goes to the server and what is stored can differ by whitespace. A number with spaces around it could be rejected by the server, or stored as "user_phone" with padding that later displays or comparisons trip over. I'll trim the phone text in both places so all three agree. Reading the phone once into a local would be tidier, but trimming at each use is the smallest change. I'm leaving the second field, `et_bind_password`, as typed, because I don't want to change how its value is interpreted.

`loadFailed` only logs through `L.e`. It should also call `T.instance.tShort("绑定失败")`, matching how the failure branch of `loadSucceed` already toasts `result.getData()`. A test should check that " 13800000000 " is both sent and stored without the spaces, and that a network error shows the toast and leaves the screen open.